Every view model that loads something from the server repeats the same subscription boilerplate. Each call site posts the result to a LiveData on success and posts an error bean of the matching type on failure, and it needs RxJava Consumer imports to do so. This shows up in the coupon centre and in many other screens. We want each network call written as a single short line, with the success and error behaviour it has today.

TakeCouponViewModel has two methods, getAllCoupons and takeCoupon. Each calls rxHttpSubscribe with the view model itself and a serverApi observable. It passes one Consumer that posts the value to takeData or resultData, and a second Consumer that posts getErrorBean(it, SomeBean::class.java) to the same LiveData. The only things that change from call to call are the target LiveData, the observable and the bean class. The same three-part shape repeats in sign-in, messages, seller detail, withdrawals, reminders and team views.

I'll fold that shape into one extension on BaseViewModel in the rx package, called request, taking the LiveData, the observable and the class. Each method then becomes an expression body. I prefer this over keeping rxHttpSubscribe with lambdas at each call site, because the error branch always mirrors the success branch and shouldn't be written by hand each time. The behaviour has to stay exactly the same: the same postValue calls, getErrorBean for errors, and lifecycle binding through the view model. Return types now come from request, so I should check that callers don't depend on Unit. The Consumer and rxHttpSubscribe imports go away. A test should confirm that success posts the emitted bean and that failure posts an error bean of the given class to the same LiveData.